In DeviceUtils, the method that returns the screen size as a Point in density-independent pixels keeps those values in variables named as if they were dpi (dots per inch). That misleads readers into thinking the result is a screen density. The names should say dp, matching what is actually computed and returned.

The method gets the WindowManager and fills a DisplayMetrics from the default display. It then passes widthPixels and heightPixels through pxToDp, casts each to int, and returns them as a Point. The values are dp, but the locals are called widthDpi and heightDpi. Dpi is a separate Android concept (densityDpi, xdpi, ydpi), so the names invite someone to treat the result as a density, or to "fix" the math to match the name.

I'm renaming the locals to widthDp and heightDp. Nothing else in the method changes. The variables are local, so no callers are affected and there is no runtime behavior to test. The int truncation after pxToDp stays as it is. Comments or docs elsewhere in the class that call this result "dpi" probably need a quick look so they match.